The CertificateStore class is hard to read and review. Its private helpers that build the method types for its dynamic call sites are named only by position (siteType0 through siteType10), and the emptiness check used by open carries a numeric suffix. Nothing in these names says which operation a site serves, so checking that each call site is linked with the right signature means counting indexes by hand. I want these helpers to have names that describe their purpose. Behaviour must not change: the same cells, the same signatures, the same argument checks in open.

Each call-site accessor in CertificateStore follows the same pattern. It reads a slot from Linkage.cells by a fixed index. On first use it links through bootstrapHandle() with a MethodType taken from a small private static factory, then caches the result or the LinkageError. The factories are named siteType0 to siteType10, and the check that open applies to fileName is isEmptyCall5. These names only record the order in which the helpers were written. A reader who wants to confirm, for example, that the long(Object, Object) signature belongs to the site that opens the store has to trace it by hand. The same is true for the void(long) signature and the close site.

The fix is to rename each factory after the operation its call sites perform. siteType0 is the type that bootstrapHandle() itself looks up through findStatic, so it becomes bootstrapType. siteType1, boolean(Object), serves both emptiness checks and becomes isEmptyType. isEmptyCall5 becomes isEmptyOnOpenCall, because the guard at the top of open calls it. The remaining names come from the sites that use each type: openFileType, isOpenType, openType, closeType, listAliasesType, setAliasType, certificateBytesType, parseCertificateType and certificateFactoryType. Some of these labels are my reading of what the surrounding accessors do, so I need to check each one against the site that uses it before I settle on it.

I considered a mechanical scheme such as naming each type after its signature, but that adds little over the MethodType text right below it. I also considered giving every site its own factory so that each name could be exact. That would duplicate identical types, and I prefer to keep the sharing as it is. Where one factory serves two sites, the name has to fit both. siteType2 is used by cells 2 and 3, siteType7 by cells 9 and 10, and siteType1 by cells 0 and 5. For those shared factories I pick a name that covers both uses, and I do not split them.

The main risk in a rename like this is swapping a reference by accident. Passing the wrong MethodType to a cell would compile without complaint, but it would fail or misbehave at link time. So I keep every cell index exactly where it is and change only the identifier. Then I confirm that each factory body is the same as before. For example, isOpenType must still map boolean to Boolean, and bootstrapType must still take four Objects and return an Object. All of these helpers are private static, so callers outside the class do not need updates. Every reference inside the file has to move together, including the uses of the shared factories.

The same cleanup touches neighbouring classes. In CertificateHolder, isOpenValue2 drops its suffix and the local `p` becomes `configuration`. The singleton field in CipherHolder becomes `instance`, and getInstance has to read the new field name. I will also look for any other references to the old names across the project.

No behaviour should change, so tests should only confirm that. The project must compile. open should still throw IllegalArgumentException for an empty file name and for an empty password. Opening, listing aliases and closing a real store should still work end to end, which exercises each renamed type through its call site. A focused test that links each site once would catch a swapped type right away.